The path search between states gives wrong results. When one transition fails, the sibling transitions after it start from the failed state rather than the current one. The backtracking after a failed branch also wipes out path entries it shouldn't. Paths that exist are missed or come back corrupted. The search should try each outgoing transition from the current state and undo only the step that failed.

In recursivoPath, the loop over transicionesDisponibles reassigns estadoAux to estadoAux2 each time it takes a transition. So after a failed branch, the remaining siblings are evaluated from that deeper state instead of the one this level started at. The backtracking is also too broad. When the final state isn't reached, it removes every transition in transicionesDisponibles from path, and that includes keys that deeper levels, or earlier parts of the path, may have stored. Together these make the search both miss valid routes and damage the path it returns.

I'll stop mutating estadoAux and use estadoAux2 locally for the put and the recursive call. Right after the recursion returns, if path still doesn't contain estadoFinal, I remove only that transition t. This is proper per-step backtracking, and I can drop the block that clears everything at the end of the level. One caveat: path is keyed by transition, so the same transition reached at two depths would collide. I'm leaving that as it is.

Tests should cover three cases. First, a graph where the first outgoing transition dead-ends and a later sibling succeeds. Second, a graph with no route, which should leave the path empty of the tried entries. Third, a graph with a cycle, to confirm it still terminates.